The filter field in MessagingCenter uses a full anonymous TextWatcher just to call reload() after the text changes, with two empty callbacks. This boilerplate hides the real intent. The listener should only state the after-change behaviour, and filtering must work exactly as before.

Right now binding.filterEdit gets an anonymous TextWatcher that overrides beforeTextChanged and onTextChanged with empty bodies, only so afterTextChanged can call reload(). That is pure interface ceremony. The surveyandroid util package already has a SimpleTextWatcher, which I take to be an adapter with no-op defaults, so I can subclass it and override afterTextChanged alone. That is better than writing another local adapter class in the clinician module. Before relying on it, I still need to confirm that it implements TextWatcher and that its other two methods really do nothing.

Once the swap is made, the android.text.TextWatcher import in this file has no use, so I drop it and add the SimpleTextWatcher import. Editable stays, because afterTextChanged still takes it. Behaviour should stay the same: every edit, including clearing the field, still triggers reload(). A quick check should confirm that typing into the filter still refreshes the list.